The session wrapper writes straight into internal cache fields of the compat metadata, playback-state and queue-item objects. These fields have unclear names (`b`, `Y`, `c`). That ties the wrapper to the compat classes' internals and stops those classes from keeping their caches private. I want the wrapper to read the platform objects only through the existing accessors, so each compat class owns how its platform counterpart is built and cached. What gets sent to the platform session must not change.

Today the wrapper checks whether each compat object already holds a platform object. If it does not, the wrapper builds one and assigns it into a field. For metadata, it round-trips through a Parcel and stores `MediaMetadata.CREATOR.createFromParcel` into `metadata.b`. For playback state, it fills a `PlaybackState.Builder` and stores `buildState` into `state.Y`. For queue items, it converts via `QueueItemConverter.toPlatform` and stores the result into `c`. The comment in the playback-state path even names `state.Y`. I want those assignments gone and the comment reworded. In their place, the wrapper asks `getMediaMetadata()`, `getPlaybackState()` and `getQueueItem()` again after the null check. This only works if those accessors now build and cache the platform object themselves when it is missing. That work belongs in the compat classes, and it still needs doing and checking there.

The risk is that one of the getters still returns null on a fresh object. Then `setPlaybackState` would get null, and the queue list would hold a null entry where it used to hold the converted item. The locally built Parcel copy and the populated builder no longer feed the result, so the getter-built objects must carry the same fields: actions, custom actions, active queue id and extras. Tests should check that each getter returns a non-null platform object for a freshly created compat object. They should also check that repeated calls return the same cached instance, and that the session receives equivalent metadata, state and queue contents as before.